The click handlers on the order-in-progress screen have names that do not say what they do. The method that opens the emergency help screen for the current order is called dismissDialogs. The method that re-centres the map on the driver, or on the start point when there is no driver position yet, is called attachPresenter. Whoever reads the binding class that wires the close icon and the animated image to these handlers is misled about what a tap does. I would like the handlers and their listener fields renamed to describe what they actually do. Behaviour should not change.

Right now ProcessActivityBinding creates three PositionClickListener instances with ids 1, 2 and 3. It attaches them on a full rebind: id 1 to gifImage, id 3 to canCancelLayout and id 2 to closeImage. In onPositionClick, id 1 calls activity.attachPresenter() and id 2 calls activity1.dismissDialogs(). In ProcessActivity, dismissDialogs builds an Intent to EmergencyHelpActivity with IsFromMain and OrderId extras. attachPresenter recomputes the camera centre from driverLatLng and falls back to the start point. Neither name matches the body. attachPresenter is especially bad because it sounds like the presenter lifecycle of BaseActivity<ProcessPresenter>.

I will rename the two ProcessActivity methods to openEmergencyHelp and relocateMap. Their names should describe what the user sees, not how the methods work. I will rename the binding fields to openEmergencyHelpClickListener and relocateMapClickListener to match, and update the two calls in onPositionClick. I will leave the numeric ids exactly as they are. The comment in the constructor warns that each listener's id must stay in step with the switch cases 1, 2 and 3, so renumbering would add risk for no gain. showFeeTipClickListener and its id 3 stay untouched. I am only renaming. Adding new methods and keeping the old names as aliases would leave the misleading names in place.

Other places that call the old method names still need checking. The layout XML's binding expressions and other activities or the presenter might call them. If the binding is generated from the layout, the XML must use the new names too, or the next build will bring the old ones back. A test should pin down that tapping closeImage still starts EmergencyHelpActivity with the order id, and that tapping gifImage still re-centres the camera, including when driverLatLng is null.